The home fragment imports ScrollTracker, HomeModule, CloseTradeEvent, LoginStatusChangeEvent and UserInfoUpdateEvent from short bare packages such as tracking, module, event and account, which do not match the project's com.smart.dntz package structure. These imports should resolve to the app's real packages, so the fragment compiles and shares event types with the rest of the app.

This fragment works with HomeAdapter, NewUserCouponDialog and RechargeActivity. It also subscribes through EventBus. Today it pulls ScrollTracker from tracking, HomeModule from module, CloseTradeEvent from event, and the two account events from account. Other screens are being moved to com.smart.dntz.event, and it now holds CloseTradeEvent, LoginStatusChangeEvent and UserInfoUpdateEvent. EventBus matches subscribers by event class. If this fragment listens for a different LoginStatusChangeEvent than the one that is posted, it never gets called. So every module must use one shared class per event. A silent mismatch like that is the edge case to worry about.

I point the imports at com.smart.dntz.event, com.smart.dntz.di.module.HomeModule and com.smart.dntz.utils.ScrollTracker. No code changes beyond imports. HomeModule and ScrollTracker probably need to exist at those paths, and I still need to check that. A good test posts LoginStatusChangeEvent and UserInfoUpdateEvent and checks that the home screen's @Subscribe handlers run.